Several fields on GameCanvas carry names that misstate what they hold, such as a scene number called cartonIndex2, a kill counter called bonus, and a next-round flag called confirmContinue. This makes the game and its tests hard to read. The fields should be renamed to say what they mean, with unchanged behaviour, and the tests should follow.

Right now LevelGoalsTest waits for a scene by reading the private field "cartonIndex2" through phone.get. It checks the boss kill tally through game.bonus and waits for the next round on game.confirmContinue. Those names say nothing about their meaning. cartonIndex2 holds the scene number (1, 2, 3… 9), bonus counts the enemies killed, and confirmContinue marks that the next round has begun. I'm renaming them to cartonNumber, killCount and nextRound in GameCanvas, along with the other misleading fields such as cellSize → menuSlide, timer → scrollY and paused2 → talking, and the class comments are updated to match.

This test file only needs its references updated. Because the string lookups through phone.get and Phone.field use reflection, the compiler won't catch a stale name, so every test that reads these fields by name has to be updated: SavedProgressTest, NewGameTest, CombatTest and ScriptRulesTest. The assertions themselves shouldn't change. Nine fights still give a kill count of 9, the game state is still 7 afterwards, and the record store still reads 9. If the suite passes unchanged, the renames are purely cosmetic.